The hide-mode float view setting copies the cropped picture with the `app.shared` copy helper, while other screens use the project's own file utility for the same job. The cropped picture should still land at the fixed path the float view reads, replacing any earlier one, without depending on that shared helper.

After cropping, the activity takes the result's `sourcePath` and copies it to `SettingFloatViewActivity.hideImagePath` with `FileCopyUtil.copyFile`. It then calls `scheduleFloatViewRefresh` and redraws the grid, because `refreshDelPicVisibility` clears the highlighted position once the file exists. The avatar crop in `UserInfoDetailActivity` is also moving from `FileCopyUtil.copy` to `com.pl.getaway.util.FileUtil.copyFile`. So I switch this call to `FileUtil.copyFile` with the same two paths and drop the `FileCopyUtil` import. Keeping the shared helper here would leave it as the last caller, so I switch it rather than keep two copy routines.

The call site ignores any return value, which is unchanged. I still need to check whether `FileUtil.copyFile` overwrites an existing target, since the comment promises that an earlier picture is replaced. I also need to check whether it throws in cases the old helper did not. `FileUtil` must be imported or in the same package, and that still needs a look. A test should crop twice and confirm that the file at `hideImagePath` holds the second image. It should also confirm that the refresh and the grid redraw still happen.